RecyclerListBinding3 has no way to build an instance from an already inflated layout view. Callers have to look up the header, the tv174 text view and the RecyclerView themselves. Other view bindings need the same ability. A missing child view should fail clearly, with the name of the missing ID.

Right now RecyclerListBinding3 only holds its fields, a constructor and getRoot(), which returns root. Nothing turns a View into a binding, so every caller has to wire it up by hand. I'm adding a static bind(View) that looks up R.id.header_view, R.id.tv174 and R.id.recycler_view through ViewFinder.findChildViewById and casts the root to ConstraintLayout. It then calls the existing constructor in the order (headerView, tv174, root, recyclerView). I use a labeled block so that any null lookup breaks out to a single failure path. There, the last id is turned into a name with getResourceName and thrown as a NullPointerException saying "Missing required view with ID: ". This matches the other bindings I'm updating in the same pass, so they all behave the same way.

I'm not adding inflate overloads here, as I am for MainPageBinding and TextRecyclerBinding. I would have to confirm which layout resource this binding maps to first. The R and ViewFinder imports are needed for this. A test should check that a correct hierarchy binds all three views and returns the root. It should also check that leaving out each ID in turn throws with that ID's resource name. A root that is not a ConstraintLayout would fail the cast, which is worth noting.